Every Robolectric test class in this suite (ThemesAnniversaryTest, ProfileTest, NotesTest, SettingsTest, ChatPageTest and others) repeats the same setup and teardown. Each one starts a fresh app process, starts a local server with the default configuration, and stops that server afterwards. The small "read a TextView's text" helper is also written or borrowed in several places. The setup should live in one place so every test starts from the same state, and new test classes should not have to copy it.

Right now ThemesAnniversaryTest keeps a LocalServer field. Its @Before calls AppHost.newProcess() and then AppHost.startServer(AppHost.config("0", "0")), and its @After calls server.stop(). ProfileTest, NotesTest and SettingsTest have the same block word for word. ChatPageTest differs in one way: it also resets MApp.languageMode to 1 to stand in for a new process. For text, ThemesAnniversaryTest and NotesTest borrow ProfileTest.text, while SettingsTest has its own private copy. I want a shared base, AppHost.WithServer, that owns the server lifecycle, and a static AppHost.text that replaces these helpers. Each class then only needs to extend the base. I am choosing inheritance over a JUnit rule because the classes already lean on AppHost statics, and plain @Before/@After in a superclass run before and after the subclass methods without any extra wiring.

ChatPageTest's languageMode reset is the tricky part. If the base does not reset it, chat tests could pick up a stale language from an earlier test. That reset probably belongs in AppHost.newProcess, and I need to check that it gets there. ProfileTest's text method and SettingsTest's copy go away, so every caller has to switch to AppHost.text. This includes ProfileTest's own calls and this file's bbr assertion, which expects "已向小美表白41天". The existing tests should pass unchanged. That shows the shared setup still gives each test a clean process and a running server.